The scheduled-ride confirmation screen's view model no longer builds against the current shared core and API modules. The Prague time zone constant has moved. Pickup and destination on a taxi order can now be null. The date-type order time takes an extra argument. The credit card helpers have a new call shape. The calendar event data expects typed start and end instants. The screen should build again and behave as it does today. It should show the same pickup date, addresses, payment line and calendar event details, and should not crash when an order lacks a pickup or destination.

The view model builds the `PreOrderData` shown after a pre-order succeeds and can add the ride to the user's calendar. Today it reads `pasTaxiOrder.pickup.placeName` and `pasTaxiOrder.destination.placeName` directly. It formats the pickup instant in `PRAGUE_TIMEZONE` through `OrderTime.Date(it)` and `orderTimeFormatter`. It builds the card line with `creditCardIconId(creditCard)` and `creditCardNumberFormatted(creditCard, false)`. It hands `CalendarEventClient.EventData` plain `startTime` and `endTime` values. All of these touch shared types that have changed underneath it, so the file stops compiling rather than misbehaving.

The time zone constant now lives in `com.norbetra.android.core.utils`, so only the import moves. Pickup and destination on `PasTaxiOrder` are now nullable. I read them with `?.placeName` in both places where the address is split: the pre-order info and the calendar description. For the calendar location I keep `.orEmpty()`, which now also covers a missing pickup, so the location becomes an empty string instead of a crash. This assumes `splitAddress` accepts a null place name, which it probably does since the sibling view model calls it the same way. I still need to confirm what `.first` yields for null so the UI shows something sensible.

`OrderTime.Date` now has a second constructor parameter. Here I only have a zoned pickup time, and nothing on this screen supplies the extra value. Passing `null` keeps the current formatting. I deliberately avoid inventing a value, because that could change the displayed text. The `!!` on the formatter result stays, so a null format still throws rather than showing blank. For the card line, the helpers are now called on the card as a receiver. I switch to `creditCard.creditCardIconId()` and `creditCard.creditCardNumberFormatted(false)` and keep the "type, space, number" template untouched, including the leading space when the type is null. Those helpers still need a check that they behave identically in their receiver form.

For the calendar, `EventData` now takes `start` and `end` as `kotlin.time.Instant`. This file already uses `java.time.Instant` for the pickup date, so I fully qualify `kotlin.time.Instant.fromEpochMilliseconds` rather than juggling import aliases. The end stays `startTime + EVENT_RIDE_DURATION`, converted the same way, so the 1,800,000 ms duration is preserved. Converting at the call site is simpler than changing how `startTime` is computed, and keeps the arithmetic in milliseconds as it is today.

`_calendarEventCreated.value = Unit` needs to become `setValue(Unit)`. Probably the one-shot event holder's type no longer exposes the property setter in a way Kotlin resolves, and the sibling schedule view model makes the same switch for `_timeConfirmed`. I leave the `_preOrderInfo.value` assignments alone. The copy that adds `calendarEventId` still depends on init having populated the current value, and the existing comment says so.

Tests should pin down several things. The pickup date should be formatted in Prague time regardless of the device zone. Pickup and destination should show the first part of the split address, and a null pickup or destination should not throw. The calendar event end should be exactly 30 minutes after start, expressed as instants. The location should be empty when the pickup is missing. Creating an event should emit the event and copy its id into `calendarEventId`, while a null id from `createEvent` should emit nothing.